The shared bottom bar for the hotel detail screens has confusing names. The method that stores the hotel ID has an unclear name. The method that wires the bar to the current screen is named as if it set a date. The static image list is called by its type rather than its content. Every screen that uses the bar, including the hourly-room detail screen, should use names that say what they do, with no change in behaviour.

In the hourly-room detail activity, onCreate passes the hotel ID to HotelDetailButtom through sendAarmas, which only assigns a static field. onDataResult clears HotelDetailButtom.arrayList and copies in the full image list. Later, succeedHotelDetail clears that list again, adds only bean.images.get(3) when there are more than four images, and then calls setDate(3, this, true). setDate does not set any date. It stores isHours, looks up the assess TextView and attaches click handlers to the tabs and the picture button. The names hide all of this, so readers of every caller are misled.

I am renaming the three members on HotelDetailButtom and updating every caller in the same step: setHotelID for the ID setter, bind for both overloads, and images for the static list. Deprecated aliases would leave two names for one thing, and all the callers are inside the project, so a clean rename is simpler. The other call sites are the night-pin and regular detail activities, plus AroundActivity, IntroductionActivity and EvalationInformationActivity, which call the two-argument bind with tabs 2, 0 and 1. The bar's own picture click handler reads the list under its new name. The intent extra key "arrayList" stays as it is, because PicActivity probably reads that key, so it needs a look before anyone touches it.

This is a pure rename. The conditional that keeps only the fourth image in this activity keeps its current logic, and whether that is right deserves a separate look. Compiling the project pins down most of the work. A quick check should also confirm that the picture button still shows "暂无图片" when the list is empty, and otherwise opens PicActivity with the same images as before.